Code across the app reaches the shared service locator by reading its public static `instance` field directly. That ties every caller to a bare field, so the locator cannot control how its singleton is exposed or obtained. Access should go through the locator's `getInstance()` accessor everywhere, including the newspaper navigation panel. Behaviour should not change: the panel must still resolve the issue's service, read device and app settings, and query the library catalog exactly as it does today.

The navigation panel reads `ServiceLocator.instance` in four places. It resolves the issue's `Service` before building the latest-issues request. It checks `getDeviceSettings().translucentStatusBar` to decide whether the status dummy is visible. `getAppConfiguration()` returns the app settings, and `getIssueCatalogDates()` fetches the `MyLibraryCatalog`. Every one of these is a raw static field read. While callers do that, the locator probably cannot make the field private, initialise it lazily or guard it, so I am moving callers onto `getInstance()`.

The swap is mechanical. Each `ServiceLocator.instance` becomes `ServiceLocator.getInstance()`, and the member chain after it stays exactly as it is. A lighter option would be to fix only a few hot spots, but leaving any direct field reads would block whatever the locator needs to do with that field. So every caller has to move together: section items, page slider views and their controller, comment bubbles, the issue fetcher, the download state tracker and the rest. The oddly named `disposables.d()` call in this panel is not part of this rename, and I leave it as it is.

One edge case needs care. `CommentBubble` and the page slider views read the locator in static initialisers, and those run at class load. Calling the accessor does not change that ordering, so the locator still has to be ready before those classes load. I should check that `getInstance()` returns the same object the field held, and that it does nothing surprising when called early. A test should confirm that the status dummy's visibility, the latest-issues request and the catalog dates come out the same through the accessor, and that no `ServiceLocator.instance` reads remain anywhere in the project.